Two comments in the OrthogonalCompactorTest tests still point at source positions with "(slip :70)" and "(slip :272)". These line references are opaque and go stale as soon as the compactor source moves. The comments should explain the intent of each check without them, so they stay accurate.

The test's comments say why each assertion exists. The centring check fails if a solved compaction returns before placing the boxes. The overlap case exists because rounding negative spans towards zero hides a 0.6 overlap from the flow network, so only the tracks' overlap check can reject it. Each comment ends with a parenthetical reference like "slip :70" or "slip :272". What "slip" means is unclear, and the numbers are probably line positions in the implementation. They are brittle: any edit to that file makes them wrong, and a reader gains nothing the prose doesn't already say.

I'll delete the parentheticals and keep the explanatory sentences exactly as written. No test logic, values or assertions change. The comparisons against c.x() + c.width() / 2 and the node coordinates stay as they are. I should still look for other comments carrying the same kind of reference, though only this test file changes here. No new test is needed because behaviour is untouched.